When the schedule-meeting dialog is open from the IM home screen and the activity is recreated, for example when the device rotates, the meeting topic the user has typed is lost. It should still be there after the dialog comes back. Users should not have to retype it.

Menu item 2 on IMActivity opens the schedule dialog, which holds a ZMScheduleMeetingOptionLayout with a topicEdit field. When the activity is recreated, the dialog comes back with a fresh layout, and the typed topic is probably not carried through the saved instance state, so the field shows up empty. The fix probably has to make the dialog's holder save the topic text into the activity's state and put it back into topicEdit when the layout is rebuilt. Other fields in the dialog may want the same handling, but that needs a look. I would keep the state with the dialog holder instead of in a static field, so that it follows the normal save and restore cycle.

The test builds IMActivity with Robolectric and opens the schedule dialog through clickMenuItem(2). It types a non-ASCII topic, calls recreate(), and idles. It then takes the latest alert dialog's view and asserts that topicEdit still holds exactly the same string. This pins down that the text survives recreation, including non-Latin characters.